Storage and session code is being reorganised: the persisted-value helpers are getting new names, and session id tracking now lives with the rest of the session code. The referrer manager must keep compiling and keep its stored flags. Other code also needs to read the captured referrer data.

Right now ReferrerManager imports SessionIdProvider from app.attribution.session. It keeps two persisted values through MetrixStorage's storedBoolean and storedObject delegates. One is referrerRetrieved, which stops retries for good once it is true. The other is the private referrerData. The storage class now provides booleanStorage, stringStorage and objectStorage, and SessionIdProvider sits in app.metrix.session next to SessionProvider. So both the import and the delegate calls have to follow. UserIdStore needs the same rename.

The keys must stay exactly "referrer_captured" and "referrer_data", and the defaults must stay false and ReferrerData(false). Otherwise an upgraded install would lose its captured flag and ask for the referrer again. I'm also dropping private from referrerData so other components can read the stored referrer, probably for attribution or event payloads. The class stays internal, so it is not exposed outside the module. A test should write both values, rebuild the manager over the same preferences, and check that it reads them back unchanged.